On the payee details screen, stepping month by month with the next button goes wrong around a year end. After enough steps to cross into the next year, the month label and the payments listed for that month disagree, so users see the wrong month's bills and totals. Each step should move exactly one month, and the list should match the label.

The payee details test currently claims that twelve presses of payeedetails_nextmonth, starting from the previous month, land on the current month of next year. There it expects an empty list, the no-details view visible and "$ 0.00", and one more press then shows one entry. Twelve single-month steps from the previous month should only reach the month before the current month a year on. So either the label jumps an extra month when it crosses a year end, or the label and the bill query work out the month differently. The test has been written to match that behaviour rather than catch it. I want to fix how the month moves at the year end, which is probably in the activity's month arithmetic, so that the label and the query share one calendar step.

With that fixed, the test should take thirteen presses to reach the current month of next year. There it should find the single payment, with a count of 1. The next press should show an empty month, the no-details view and a "$ 0.00" total. This pins down both the label and the list contents on each side of the boundary.